App icons don't load the way they should. This affects the four preview images on the main screen and the icon in each row of the updated-apps list. Every app needs its real icon to show, with the stub placeholder while loading and the launcher icon only when a load truly fails.

Right now each `Glide.with(...).load(...)` call gets the raw return value of `getImgUrl()`. This happens for `firstImage` to `fourthImage` in `MainActivity` and for `holder.icon` in `UpdatedAppsFragment`. That value is probably not a plain String; it could be a URL or URI object. Glide picks its loading path from the type of the model it is given. For this type it probably takes a less reliable path, or one that caches badly, so icons fall back to the placeholder or error drawable. Passing `getImgUrl().toString()` sends every call through Glide's ordinary string-URL loader. I prefer that to changing what `getImgUrl()` returns, because other callers may depend on its current type, and I still need to check them.

The same fix has to go into both places so the screens behave alike. One edge case needs care. If `getImgUrl()` can return null, calling `toString()` throws before Glide runs, where a null model would probably just have shown the error drawable. I need to confirm that the app objects always carry a URL once `apps.size() >= 4` is true and in the list adapter, or else guard against null. A test should check that a valid URL loads its icon into the view, and should pin down what happens with a missing or broken URL.